The bold and emphasis text styles set their font weight through unclear calls like FontWeight.Companion.a() and FontWeight.Companion.e(). A reader can't tell which weight each style uses. The styles should name their weights plainly so the typography can be read and maintained.

Four styles set their weight through opaque companion calls. bodyLargeBold, bodyMediumBold and labelMediumBold use FontWeight.Companion.a(), and bodyEmphasis uses FontWeight.Companion.e(). The names say nothing about the weight. I am reading the ".Bold" styles as bold and bodyEmphasis as semi-bold, so I will switch to the named constants FontWeight.Bold and FontWeight.SemiBold. I could leave the calls in place and add comments, but a comment can drift from the code. A named constant is the value itself and matches how the other files in this cleanup name weights and offsets.

Sizes, line heights and sansSerifFontFamily stay exactly as they are. Only the weight expressions change. I should still check that the FontWeight import exists in this file and that no other styles here use similar unclear calls. A small test could compare each style's fontWeight with FontWeight.Bold or FontWeight.SemiBold. That would show the rendered weight is unchanged, assuming my reading of a() and e() is correct.